The goods list fragment still depends on an older goods adapter, category pager adapter, screen-width helper, link opener and a pull-to-refresh header whose class names are unclear. The rest of the app has moved to a shared set of adapters, view utilities and list widgets, and this screen is now out of step with them. It should use the same shared pieces as the other screens. Banners, category pages, pull-to-refresh, load-more, item clicks, the ad strip and poster auto-scroll must all behave as before, so the home goods list keeps building and working.

Today `GoodsListFragment` inflates `goods_list_fragment` and wires `GoodsAdapter` into the `BannerListView`. It builds the refresh header from a class with an unclear name, `in.srain.cube.views.ptr.a.b`, plus a matching indicator. Refresh and load-more requests go through `RefreshCallback` and `LoadMoreCallback`. In `handleGoodsResponse`, page 1 calls `listAdapter.reset()` and clears `goods`. Banners go through `setBanners`, or the banner is hidden when none come back. The method ends with `listAdapter.setData(goods)`. Ad height comes from `ScreenUtils`, and a tap on the gif goes through `ActivityNavigator.openUrl`. Other screens such as `HomeMenuFragment` and `TabCategoryListFragment` are also moving from `ScreenUtils` to `ViewUtil`, and this fragment is one of the places still holding on to these helpers.

The one real change in behaviour is in the adapter. `GoodsListAdapter2` appends rows instead of taking a full list. `goods` already holds everything loaded so far, so I clear the adapter and add all of `goods` at the end of the handler. That keeps the "adapter mirrors `goods`" invariant without tracking which items are new. On page 1 the adapter is then cleared twice: once at the start of the handler, once before the refill. That is harmless. When the response has no list, `loadedCount` is 0, and the adapter is simply refilled with what `goods` already has. The comment on the return value stays true.

I could keep `GoodsAdapter` alive, or wrap the new adapter so it offers a `setData`. Either way, this screen would keep an API the rest of the app no longer uses. The banner widget changes its vocabulary too. `setPosters` replaces `setBanners`. The old `!isBannerHidden()` check becomes `isHeaderShown()`, so `releasePosters()` runs only when a header is actually there. `attachPoster` takes the floating view, and `startPosterScroll`/`stopPosterScroll` stand in for the auto-scroll calls in `onPause`, `onResume` and the visibility hook. `onDestroy` calls `cancelImageLoads()` instead of `release()`.

For the list wiring, I create one `BannerListHandler` around the fragment. The refresh handler, the 100 ms delayed first refresh, the load-more listener and the item-click listener all go through it, instead of four separate listeners each holding the fragment. The header becomes a plain `PtrClassicDefaultHeader` registered with `addPtrUIHandler`, and the indicator becomes a `PtrIndicator`. The old `setLisetView(bannerList)` call has no counterpart here. I still need to confirm that the new header does not need the list to decide when a pull may start.

Several members lose `private` so that helpers in the same package can reach them: `rootView`, `handleGoodsResponse`, `buildArticleItem`, `showAd`, `animateLike`, `submitAttitude`. The first-page marker binder, for example, calls `buildArticleItem` and reads `categoryPagerAdapter`. `ViewListPagerAdapter` replaces `CategoryPagerAdapter`, and the `setViews` call stays the same. Gif taps go through `UrlRouter.route`. Outside this file I need to check a few things: that `banner_goods_list` carries the ids this code looks up (`floating`, `mylist`, `ptr_main`, `ad_view`, `gifImageView`), and that `FragmentRefreshCallback`, `FragmentLoadCallback` and the `Banner*` listener classes exist with matching constructors.

A test should load page 1 and then page 2 and check that the adapter holds exactly the contents of `goods`, with no duplicates and nothing dropped. It should check that a later page-1 refresh replaces the list, and that a response without banners releases the poster header only when one is shown. It should check that the ad height stays `(int)` of the screen width × 16 / 75, that tapping the gif routes the URL from its tag, and that poster scrolling stops on pause and when the page becomes invisible, and resumes otherwise.